Reflective field access on SampleBuilder fails. Generic protobuf code such as getField, setField, hasField and clearField goes through the builder's field accessor table, which looks up accessor methods by name. SampleBuilder has no such methods for its value, count and text fields, so that lookup probably fails. Reflective reads and writes of these three fields should work just as direct builder use does.

SampleBuilder keeps three fields: value as a double, count as an int, and text as an Object that holds either a String or a ByteString. Presence is tracked in bits, with 0x1 for value, 0x2 for count and 0x4 for text. The generated-message accessor table resolves has, get, set and clear methods by reflection from each field's name and type, and none of them exist on this builder. I could try to change how the table resolves fields, but it is shared protobuf machinery. Supplying the methods it expects, with exact names and public signatures, is the smaller and more predictable fix. ReadingBuilder, NotificationBuilder, StringValueBuilder and ValueMessageBuilder need the same kind of accessors.

Each setter sets its presence bit, calls onChanged and returns this. Each clear resets the bit and the default value: 0.0, 0 or the empty string. getText has an edge case: text may still hold a ByteString, so it decodes it as UTF-8 and caches the String back into the field. setText rejects null with a NullPointerException. A test should use reflective field access to check a set-then-get round trip for each field, that has reports presence correctly, and that clear restores both the default and the absent state.